The app no longer builds against the updated cyvolix shared library. Its crash-handling interface in com.cyvolix.widget is no longer called CrashReporter, so ClApplication fails to compile. The application object must keep acting as the library's crash handler under the current interface name.

ClApplication extends Application and implements com.cyvolix.widget.CrashReporter. The library update renames that interface to ICrashHandler in the same package. It also moves other classes: PreferenceHelper becomes SharedPreferencesUtils in com.cyvolix.utils, and Logger moves to com.cyvolix.log. The old import therefore no longer resolves. The smallest correct fix is to swap the import and the implements clause in ClApplication. I won't keep a local alias or adapter for CrashReporter, because the rest of the codebase is being moved onto the new names too.

I still need to check that ICrashHandler declares the same methods, with the same signatures, that ClApplication currently overrides. If any differ, the overrides have to change with the rename. Any other class that references CrashReporter, such as code that registers the application as the handler, needs the same rename. A test should pin down that the project compiles and that the crash-handler registration still receives the ClApplication instance.